The sign-in callback and lifecycle tracking code use misleading names. The PKCE verifier is passed as "host", and the view model exposes alias properties (urlProvider, tracker) over fields with unrelated names. Naming should follow what the values actually are, so the OAuth code exchange is readable and hard to miswire.

In MainActivity, the OAuth redirect handler reads "code" and "state" from the intent data. It checks the state against viewModel.urlProvider.state and then calls exchangeToken with authUrl set to buildAuthUrl() and host set to urlProvider.host. According to the view model's own doc, that "host" is really the PKCE verifier. urlProvider is only a getter over oAuthUtils, and tracker is a getter over logger. The misnaming continues into accessTokenSave and AuthRepository.requestToken, which call the values username, password and clientId. Anyone reading the call chain would think a password grant is happening.

I'm renaming at the source instead of adding more aliases. MainViewModel's constructor properties, except logger, take their type names, such as authUrlProvider, and the alias getters go away. That means the activity has to use authUrlProvider.state, codeVerifier and logger.track. The exchangeToken parameters become redirectUri and codeVerifier, so their names line up with requestToken. This only renames things: the state check and the values passed should behave exactly as before. A test should pin that a matching state triggers exactly one exchange with the verifier, and that a mismatched or missing state triggers none. Any other callers of the removed aliases still need a look.